The GraphQL entry points (running a query, explaining it, and building the executable query) no longer fit the reworked query layer. The translator now takes its settings as an execution context rather than a bare schema, and the connection's select returns a different query type. GraphQL queries, introspection and explain output should keep working exactly as before, including when no schema is supplied and when variables are bound. This matters because nothing in the GraphQL path is usable until it fits the new query API again.

Today both `execute` and `explain` build a `QueryTranslator` by passing the GraphQL query, the connection's namespaces and the raw `GraphQLSchema`. `toExecutableQuery` stores the result of `theConn.select(aSparql, ...)` in a `ReadQuery<SelectQueryResult>`. Then it binds each entry of `theVariables` and returns it as a `Query<SelectQueryResult>`. The translator now expects a `GraphQLExecutionContext` in place of the schema, and select is typed around `IndexQuery`. So these three places have to follow.

For the translator I wrap the schema inline with `new GraphQLExecutionContext().schema(theSchema)` at both call sites. I could add a convenience constructor on `QueryTranslator` that still takes a schema, but that keeps two ways in. A context object can carry more per-execution settings later without another signature change. The schema may be null: `execute` still checks `theSchema == null` on the introspection branch, and that check keeps reading the parameter. I still need to confirm that `schema(null)` is accepted by the context and that the translator treats a null schema as before. For the executable query, I only change the local's declared type to `IndexQuery`. Returning it as `Query<SelectQueryResult>` probably works because `IndexQuery` is a `Query`; that needs a quick check. Variable binding must go through the same calls.

Tests should cover several cases. A plain query with a schema, and one with a null schema. An introspection query, with and without a schema, so the null-schema branch still behaves the same. Variable binding through `toExecutableQuery`. `explain`, where its explain flag is taken out of the variables before binding, and both the JSON and text plan outputs still come back.